Bookmark entity types are written as bare integers (1 for points of interest, 2 for tours, 3 for transit stops) wherever bookmarks are created or queried. The meaning is unclear and the codes are easy to mistype or let drift apart. The same codes should be used everywhere under readable names, with no change in behaviour.

In HomeBaseHelper, turning a point of interest into a bookmark sets bookmarkEntityType to the literal 1. The same magic numbers appear elsewhere. POIDetailFragment and the MBookmark constructors set them. The MPointOfInterest, MTour and MTransitStop queries filter on them. MBookmark's share and sync loops compare against them. A reader has to know that 1 means POI, 2 means tour and 3 means transit. A slip in any one place would quietly mismatch stored rows and lookups.

I'll add a small constants class in the constants package, next to the existing MediaEntityTypeConst and ShareEntityTypeConst, with POI, TOUR and TRANSIT. Then I'll replace every literal in these files with it. I'm keeping plain int constants rather than an enum, because the field is stored by ORMLite and compared with == in several places. An int keeps the stored values and the query arguments exactly the same. A test should check that POI, TOUR and TRANSIT equal 1, 2 and 3, so existing saved bookmarks still match.